In the fuel consumption screen, `fuelConsumption` starts from a value pulled out of an unclear single-letter class (`h.d`). Nobody reading the fragment can tell what that starting value is or where it comes from. The initial value should point to a clearly named charting-library constant, so the code reads plainly without changing how it behaves.

Right now `FuelConsumptionFragment` imports `c.e.a.a.m.h` only to seed `fuelConsumption` with `h.d`. The single-letter class and field names say nothing about intent. In the MPAndroidChart utilities this is probably the double epsilon constant, which `Utils` exposes by name as `DOUBLE_EPSILON`. I'll reference `Utils.DOUBLE_EPSILON` and drop the cryptic import. That keeps the exact same initial value rather than switching to a literal 0.0. It also matches the wider effort of replacing opaque references with readable library names, as is happening in the elevation-overlay class alongside this one.

I still need to confirm that `h.d` and `Utils.DOUBLE_EPSILON` are the same constant, so the initial state of the calculation doesn't shift. I also need to check that nothing else in the file still uses `h`. A simple test should confirm a freshly created fragment reports the same starting `fuelConsumption` as before. `fuelCost` stays at its default.